When an offer detail screen is opened from the health favourites list, tapping the gallery's next-image arrow does nothing and the gallery stays on the first picture. Users should be able to step through an offer's images with that arrow, as the gallery implies.

When `data.image_path` is non-empty, `ActivityOfferDetail` builds an `offerDescriptionAdapter` and sets it on `offer_gallery_telents`, but it never updates `totalsize` on that path. The arrow's click handler probably checks the current position against `totalsize` before advancing. If `totalsize` keeps its default value, the handler treats the gallery as already at its last image and ignores the tap. I'll set `totalsize` from `data.image_path.size()` in the same block that installs the adapter, so the count always matches what the gallery holds. Reading the adapter's count inside the click handler would also work, but other code probably relies on `totalsize`, so keeping that field correct is the smaller change.

When `image_path` is null or empty, `totalsize` is left as it was. It still needs a look whether a value from an earlier load can leak through there. The test should open the "health_fav" offer, tap `imageView1`, idle, and assert that the gallery's selected position is 1. That presumably needs a fixture with at least two images.